The cert detail loader in the user centre still calls the old class-based fetcher, passing an id plus a stray null argument. The rest of the app now uses plain suspend fetch functions wrapped in a lambda. This loader should match that style so it keeps compiling and behaves the same.

Right now loadCertDetail imports CertDetailFetch and hands SafeRequest.safeCall a constructed CertDetailFetch(id, null) object, not a suspending block. The certificate fetchers are now top-level suspend functions, certDetailFetch and certMineFetch, backed by SafeRequest.api, and the cert screen already calls SafeRequest.safeCall { certDetailFetch(cert.id) }. So this call site is left on the old API. I'm switching the import and the call to the same lambda form, dropping the unexplained null argument, and not adding a second overload of safeCall that takes the old object.

The handling around the call stays as it is. It sets loading to true before the call. Success with null data still counts as failure. On failure, detail keeps its old value, and errorMsg gets the server message, or the fixed text when that message is blank. A test should cover three things: a valid id fills in detail, an unknown id yields a failed result, and a blank server message falls back to the fixed text. I should also check for any other leftover references to CertDetailFetch.